The totkcraft_info command reads the source's x, y and z coordinates and then never uses them. This dead code makes it look as though the command depends on where it runs. Remove it so that a command source needs no position. Also clear out the unused locals and the wrong comment in the Zonai arm ascend procedure.

Right now the totkcraft_info handler in TOTKCraftInfoCommand pulls the position from the source through m_81371_ and stores it in x, y and z, but nothing reads those values. It only needs the level and the entity, and it falls back to a fake player when the entity is null. Because the handler touches the position, ServerTest has to build its console CommandSourceStack with Vec3.f_82478_ as a placeholder. That is the only reason the test imports Vec3. Once the reads are gone, I can build the console source from just the level and a null that probably stands for the missing entity. The test's source type then probably no longer needs a position argument, and its constructor still needs a look to confirm that.

While I'm in this area I'll drop baseRate and rateWithAmplifier in ZonaiArmAscendRightclickedProcedure, which are assigned and never read. I'll also correct its comment. The condition compares each of the ten blocks above against Blocks.f_50016_, so it checks for air, not for "the same block type". The test keeps its assertions as they are. totkcraft_info must still run from a console source that has no entity and no position, and the bare "totkcraft" command must still throw CommandSyntaxException.